Several presenter factories give their parameters cryptic abbreviations (aucc, thuc, coupon) or misleading copied names (resetPasswordUseCaseProvider for an AddCoupon provider). Readers cannot tell what each argument is. Parameter names should plainly match the types and fields they carry.

HomePresenter_Factory.newInstance takes an AuthenticateUserCaseCase, a TransactionHistoryUseCase, a Context and an AddCoupon and passes them straight to the HomePresenter constructor. The parameters are called aucc, thuc, context and coupon. Only context says what it holds, and coupon suggests a coupon value instead of the AddCoupon use case. The ScanHistoryActivityPresenter factory has the same thuc abbreviation. The ChangePassword and AddCoupon factories go further: they name providers resetPasswordUseCaseProvider even though those carry an AuthenticateUserCaseCase or an AddCoupon. Their doc comments exist only to warn readers that the name is wrong.

I'm renaming each parameter after its type, authenticateUserCaseCase, transactionHistoryUseCase and addCoupon, and dropping the apologetic comments. Positional order and types stay the same, so callers and the constructed presenters behave exactly as before. This is a rename only, and no behavioural test is needed beyond a clean compile.